Status rows have no working action bar. Tapping the favourite button does nothing, because the toggle handler always reports that it was not handled. Users need favouriting to work again, along with reply, boost, bookmark and the status menu. Each tap should reach the list for the row that was tapped.

Right now MainScreenCallbacks.onToggle just returns false. Its real body is commented out, waiting for the status row's action bar. That body also calls tracker.setExpanded, which is the name the content warning's toggle uses. So even with the comments removed, a tap on the favourite button would expand or collapse the warning instead of favouriting. I'm bringing the action bar back as StatusActionCounter and hanging it off ContentDescriptionSource. That class gets currentPosition(), which returns the binding adapter position, and an actionBar that stays null on rows without a reply button. ListenerSink gets default onReply, onReblog, onFavourite, onBookmark and onMore, so lists that take no actions are unaffected. The index-mapping delegate has to forward all five.

In onToggle I cast target to the counter and payload to ListenerSink. When the position is -1 I still return false. Otherwise I call onFavourite(position, !checked), because the button asks for the opposite of its checked state, and return true. A test should check two things. First, a checked button sends false and an unchecked one sends true. Second, with no position nothing is sent and the method returns false.